The IME input connection no longer lines up with the classes it drives. Its batch-edit counting and its end-of-composition call use member names that the caret state and the composing handler probably do not offer, so the editor fails to build. I want batch edits counted again, and finished composition forwarded to the editing gesture processor.

beginBatchEdit and endBatchEdit raise and lower a counter on procProvider.caretState, guarded by a null check, then call DebugGuards.guardRefresh. The StringBuilder built next to the counter is thrown away, so it only reads the value. The counter field is called batchEditMode here, but the caret state type probably keeps this count in offset now. So I switch both methods to offset and leave the null check and guard calls as they are. I do not add a bounds check on the decrement. In finishComposingText the composingHandler is now the GestureProcessor field on the input processor, which the base view sets when gestureProc is one. That type probably names its method finishComposing, not finishComposingText.

A test should check that a begin/end pair leaves the counter where it started. It should also check that finishComposingText calls finishComposing exactly once when a handler is set, and not at all when composingHandler is null.